Three test classes each carry their own copy of the same log-in routine: add a stub account, fill in phone and password on the login screen, tick the agreement box, tap log in, then wait for the main screen to come back. The feedback test has it written inline. Any change to the login screen now means editing every copy. The routine should live in one shared place that all three tests use.

Right now MainScreenTest and MemberTest each have a private static logIn(phone). Each one registers the phone on the stub server with the md5 of "secret" and takes the LoginActivity that the app opened. It sets act_login_et_phone and act_login_et_pwd, checks act_login_cb_agree, clicks act_login_tv_login, waits for a started activity and returns the next MainActivity. FeedbackTest.openLoggedIn does the same steps inline, except that it adds the account before StartTest.startToMain. I'll move the routine into TestApp as a public static helper, because TestApp already holds next, click, waitFor and server(). Both private copies go, and openLoggedIn gets shorter.

The account will now be registered after the feedback row is tapped, not before startup. That should be fine, because the server only needs the account by the time the login button is pressed. The shared version will call waitFor without asserting on its result. If no activity starts, next(MainActivity.class) should still fail, since it throws when the activity has the wrong type, though it is worth a check. Imports that become unused, such as CheckBox, can go. Application and assertTrue may still be used elsewhere in FeedbackTest, so I'll check before removing them. The existing feedback and member tests cover the result; they should still reach the feedback and membership pages once logged in.